Many fragments return the bare number 5 from getBindingVariable(). That number is the id used to bind each fragment's ViewModel into its layout. The id only works if it happens to match the generated id, and it can break silently when layout variables change. The fragments should refer to the real generated binding id for the viewModel variable.

Right now FeatureFragment's getBindingVariable() returns the literal 5, and so do CaseMapFragment, PolicyFragment, MapFragment and many other fragments. BaseFragment probably passes this value to the binding's setVariable call. The data binding compiler assigns BR field ids in alphabetical order across every layout variable in the module. That means 5 is correct only by accident, and adding or renaming any variable anywhere could shift it. If it shifts, setVariable would likely just return false, and the ViewModel would quietly stop reaching the layout.

The fix is to import the generated tw.com.dravitra.ylapplication.BR in each fragment and return BR.viewModel. I could instead define one shared constant or override the method once in BaseFragment. But the per-class override already exists, and BR.viewModel is itself the single source of truth. Every fragment using the literal needs the same edit, including ones in other files. I still need to confirm that every layout declares a variable named viewModel, because otherwise BR.viewModel won't bind in that layout. A check worth having is that a fragment's layout actually receives its ViewModel after inflation.